When someone creates a password-protected live topic in graphic mode and attaches a cover photo, the topic ends up on the server without its password. It is saved as an ordinary public topic, with no Password, no PasswordWarn and the wrong types value. Creating the same topic without a cover works correctly. A cover should not change what gets saved. A password topic should keep its password, its warning text and its password type whether or not a cover image is uploaded first.

On the create button, the activity builds a parameter map, checkParams, holding the account, minisnsId, title and the other fields. For a password topic it adds types "1", Password and PasswordWarn, but only inside the branch where imagePath is empty. When a cover exists, it calls uploadImage instead. The upload callback, ImageUploadCallback, then builds a brand-new HashMap that holds only modelType and passes it to requestCreateActivity. So everything gathered in checkParams is thrown away on the cover path. The password fields were never put into the map on that path in the first place. The plain topic branch has the same problem with types "-1".

I plan to keep the map on the activity as a field, createParams, and assign it where checkParams is created. The callback can then reuse it and just add modelType. I considered passing the extra fields through uploadImage, which would mean growing its signature. Reusing the map is smaller, and it keeps one source of truth for the request. I also move the types, Password and PasswordWarn puts ahead of the imagePath check, in both the graphic and text password branches and in the ordinary branch. That way both paths carry them. The callback already sets modelType itself, so the mode-specific put stays inside the empty-path branch.

The test should sign in as admin, choose password and graphic mode, and enter a password and a warning. It should then take a camera shot as the cover and create the topic. Finally it checks that the saved topic has types "1" along with the password and warning. Because the screen names its copy of the photo by the second, the test waits past a second boundary so the copy and the original shot do not collide.